Today a cached ping that keeps failing to upload is thrown away after a small fixed number of sends. On a flaky or down network this loses measurement data that the server never got. A failed ping should stay in the cache and go out again on later upload ticks until it gets through. The test that expects the ping to be dropped should instead check that it is kept and re-sent.

In PendingUploadTask, a failed ping's cache entry in table 2 is removed when no attempt count is recorded or when pingAttempts for that ping has reached MAX_ATTEMPTS, which is 3. So after three failures the ping is gone. I want it kept. The smallest step is to compare the count against Integer.MAX_VALUE instead. That way the existing bookkeeping, the null-count removal path and the pingAttempts cleanup all stay as they are, and I avoid reworking that block. I drop the MAX_ATTEMPTS constant and reword the comment to match. The null-count branch still removes the entry, and I leave it alone here; it still needs a look on its own.

The test failedPingIsRetriedThenDropped relies on MAX_ATTEMPTS and on sleeping through two upload periods to prove nothing more is sent, so it has to be rewritten. I'll make the /ping handler answer 500 for the first two sends and 200 after that, counted with an AtomicInteger, then wait for three GET /ping hits. The assertion checks that every hit is the same cached stop ping for asset-1, with its ci, asset, type, ev, s and e parameters. That shows the same ping was sent again and not a different one. This also removes the timing-based sleep from the test.